The image upload code names objects by hashing a timestamp, a random string and a UUID. It does this through the old MD5 helper in the encode package, whose method is named as if it were for passwords. We want every upload path to use the project's single general-purpose MD5 utility, so the old helper can be retired. Uploads must still get unique names.

Right now both object-naming paths in OSSConfigUtils build a string from `System.currentTimeMillis()`, `WUtils.getRandomStr(16)` and `WUtils.getUUID()`. Each passes it to `MD5Utils.md5Password`. The result becomes the file name, and the suffix after the last dot of `uploadFilePath` is appended, or ".jpg" if the split is empty. The hash only serves to make names unique and fixed-length; no password is involved. The other OSSConfigUtils variant is moving to `MD5.str2md5` at the same time. I'll switch both call sites here to `MD5.str2md5` and drop the `MD5Utils` import. This file probably sits in the same package as `MD5`, so no new import should be needed, but that needs a check. Keeping a thin wrapper around the old helper would just keep the dependency alive.

One thing to confirm is that `str2md5` returns the same hex form, in length and case, as `md5Password`. Otherwise the object keys change shape. That is harmless for uniqueness but could matter if anything parses the keys. Once every caller has moved, the old helper can be removed. A test should pin down that two quick uploads get different keys and that each key is a hex digest followed by the expected suffix.